The game only starts on Windows. On Linux or macOS, building the Game fails to find the tiles, rooms, objects and items under data/world, because every path is built with Windows separators. Even where loading works, the order of room maps, tile sprites and library entries depends on whatever order the filesystem lists the files in, so indices such as world[0] or obj_library[0] can differ between machines. The world should load from the shipped data on any operating system, in a stable, predictable order, so that it can also be checked headlessly under xvfb-run.

Right now the Game constructor finds its assets with File.list() on directories built as sketchPath() plus strings like "\\data\\world\\tiles\\". It then loads each entry with the same backslash-joined prefix, or with "\\world\\" plus the file name for room images and the connections file. On Windows the backslash is a separator, so this works. On Linux and macOS a backslash is an ordinary filename character, so the File points at a directory that does not exist. list() then returns null and the constructor dies on l.length when it sizes tile_sprites. The relative loadImage("\\world\\...") calls fail the same way.

The separator fix is simple. Java on Windows accepts forward slashes in paths, so writing "/data/world/tiles/" and the like everywhere works on all three platforms. I considered File.separator or the File(parent, child) constructor. But the paths go into Processing's loadImage and loadStrings as plain strings, and forward slashes are the idiom there. For the room images and connections, which are loaded relative to the data folder, the path becomes "world/" plus the name, with no leading slash, so it stays relative to data rather than looking like an absolute root path. I am keeping the split between absolute sketchPath() paths and data-relative ones as it is. It is not the cause of the failure.

The second issue is less visible. File.list() makes no promise about order, and the code relies on order everywhere. Tile sprites are indexed by position. Rooms are appended in listing order, so which PNG becomes world[0] versus world[1] depends on the filesystem. obj_library and item_library slots are handed out as names first appear. Windows usually lists alphabetically, which probably hid this. Wrapping every list() call in Processing's sort() makes the order lexical and the same on every machine.

Edge cases: an object is split across name.png, "name solid.png" and name.txt, and an item across name.png and name.txt. The name is taken up to the first space or dot, so I expect the files that belong together to still match up after sorting. The library is sized from floor(l.length/3.0f) or l.length*.5f, so any stray file in those folders would still upset the count, as it does today. sort() on a null listing would still fail if a folder were truly missing, but that failure is no worse than before. The objects.txt placement file is read through a sketchPath() path too and needs the same separator fix. I should probably also check other files for backslash paths.

A test should build the sketch without a window. I can give Small_World an offscreen PGraphicsJava2D, set width, height, cx and cy as setup() would, and construct a Game from the shipped data. Running it under xvfb-run on Linux is what would have failed before.

The test should pin down the things that order and separators affect. That means two rooms, with world[0] at 12 rows by 10 columns and world[1] at 60 by 45, plus sample tile types and a path tile's destination array. It also means tree and wheat at obj_library indices 0 and 1, hoe, seed and wheat in the item library, four placed objects in room 1 with the first at x of 52*40, and the starting inventory and selection. After a few exe() frames, currentMap should be 1 and the player should be at 49.5 by 39.5 tiles. That confirms the loaded world really runs.